The reaction test's long presses can land in the wrong spot. The test reads the message content view and its screen position once, right after the message first shows. Later the friend's reaction arrives, and after that the user's own reaction is added and removed. Each change can rebind the row to a different view, or make it wider because reactions now show. The test should press where the message content is at the moment of each press. Otherwise it may pass or fail for the wrong reason.

The test finds the row for "lunch at noon?" in the `rv_chat` recycler and takes its `layout_user_msg_content` view. It reads that view's screen location into an array one time. Every later long press, both the one beside the content and the ones on it, works from that first view's `width` and that first location. Between the capture and the presses, the friend's reaction syncs in and shows on the row. After the first pick, the user's own reaction is added, and it is taken off again after the third press. A recycler may rebind a changed row onto a new view. The content may also grow wider once reactions sit on it. So the stored view can be detached, and its width and location can be stale. The "beside the content" press could then fall inside the real content, or a "on the content" press could miss it.

My fix is to look up the content and its location again at every use. I turn both into small local functions, `content()` and `at()`, so each press sees the row as it is now. I could re-read them by hand before each press, but that repeats the lookup in three places and is easy to forget the next time a step is added. A comment explains why the lookup is done fresh each time.

Each call to `at()` does a new lookup. Calling it twice in one press reads the same unchanged layout, so that is fine. What the test should still pin down is unchanged. A press to the right of the content opens no panel. A press near the content's top-left corner opens the panel, whose first line toggles the user's reaction and leaves the friend's in place.